The market list loader still uses our old in-house network wrapper types for its service, call and callback. The rest of the task layer is moving to Retrofit's own call and response types, so this loader no longer fits the shared client factory, call tracking and callback base class. It needs to build against those same types, without any change in behaviour: same request, same progress handling, and the same results for success and failure.

Today `load()` gets an `ApiService` from `ApiClientFactory.createPharmaApi`. It builds a `SearchCriteriaDTO` with active set, paging and response fields, and gets an `ApiCall` from `create(FeatureFlags.class).getList(...)`. It shows progress, tracks the call with `registerCall`, and enqueues an `ApiCallback` that overrides `onError` and `onSuccess(network.ApiResponse)`. The factory, the `BaseTask` tracking method and the callback contract are all moving to plain Retrofit types. That is probably why this class has to follow. I could keep a thin adapter around the old names, but the sibling list tasks switch directly. Two callback contracts at once would only confuse future readers, so I change this one the same way.

Concretely, the service becomes `Retrofit` and the call becomes `retrofit2.Call`. Tracking goes through `addCall`, still before `enqueue`, so a cancel hits it from the start. The overrides become `onFailure` and `onSuccess(retrofit2.Response)`. Everything inside stays as it is: `hideProgress()` on both paths, `EmptyResult` to the listener on failure, and `handleListResponse(resp.body())` on success. I still need to check that `handleListResponse` copes with a null body. A test should pin down that failure hides progress and delivers `EmptyResult`, that success passes the body through, and that the call is tracked before it runs.